The playlist screen carries queue entries around as MediaSessionCompat.QueueItem wrappers, yet the waiting-list rows only need each item's media description: cover, title, release date and duration. The playlist should work directly on MediaDescriptionCompat values, so the queue data flowing into the presenter matches what the rows actually display.

PlaylistPresenterCallbacks dispatches on `kind`. For kind 1 it casts the incoming data to List<MediaSessionCompat.QueueItem> and passes it to presenter.onQueueChanged. Since the presenter's onQueueChanged now takes List<MediaDescriptionCompat>, this cast has to follow, and the MediaSessionCompat import goes away in favour of MediaDescriptionCompat. Element types in the list are erased, as the existing comment says, so the cast alone proves nothing. The real risk is whichever producer feeds kind 1. If it still emits QueueItem objects, the failure only surfaces later, when an element is read as a description. That producer probably needs a look and a change to map each QueueItem through its description.

I am keeping the untyped `data` dispatch rather than adding a typed callback per kind, to keep this change small. The other branches stay as they are. A test should push a list of MediaDescriptionCompat through kind 1 and assert the presenter receives the same list. Ideally it also covers the end-to-end path from the real queue source, so a leftover QueueItem producer gets caught.